The video download service that uses the Mg downloader, along with the presenter, the native download service and the Mg download callback around it, calls the database and event bus through unclear short names such as a_2, b_2, a, b, c and d. The calls are hard to follow and check, and probably do not match the public APIs of the persistence library and EventBus that the project depends on. Every call should use those libraries' documented names instead. What each call does, and the order of the calls, must stay exactly as it is today.

Today this service keeps a database handle typed as org.c.a_2 and catches and throws org.c.e.b_2. On that handle it calls a(entity) when it adds a task, b(...) when it stops, removes, pauses or fails a task, and d(entity) when it removes one. It publishes state through EventBus.getDefault().c(...). No reader can tell from these names what each call does. The surrounding code suggests the meaning: the catch blocks log "DbException", and the handle is built from a DaoConfig-like object in the presenter. So these are the xUtils DbManager and DbException, and EventBus's post method, under unclear names. I want the code to name them plainly, probably so it builds against the published artifacts as well.

I need to map each call by its role. The call in addDownloadFromTask runs on a freshly created task, so it is save. The b calls run on entities that already exist, and also on the whole presenter.videoTasks list, so they are saveOrUpdate, which xUtils accepts for a single object or a list. The d call sits in the removal path, so it is delete. The EventBus c call is post. The exception type b_2 becomes DbException in every throws clause and catch, including the upsertVideoTask override. That override has to keep matching IDownloadVideoListener, so the interface must change the same way.

I am tempted to tidy up while I rename, for example by making addDownloadFromTask use saveOrUpdate so a duplicate insert cannot throw. I will not. Insert-only is how it behaves now, and the caller already relies on it: it sets result true only when no DbException escapes. I will also keep the order in which the download starts before the task is listed and saved. The doc comment warns that a throw after the start leaves the transfer running without notifying listeners. I will not change that as part of a rename.

The same renaming has to reach the other files in the same step, or nothing compiles. The presenter builds the handle with x.Ext.init and x.getDb, configured through DaoConfig's setDbName, setDbVersion and setDbUpgradeListener. It registers its column converters through ColumnConverterFactory and loads tasks with selector(...).findAll(). The native service types its handle as DbManager, builds PriorityExecutor pools and catches DbException. MgDownloadCallback takes a DbManager, and its start hook becomes onStarted. Comments that mention the old names, such as downloader.a and b() in the space-check note, need the new names so they still describe the code. Other callbacks and call sites across the project probably need the same treatment.

The edge cases are the list overload of saveOrUpdate in the pause-all and stop-all paths, and the fail path, where the entity is set to ERROR with needResumeDown true before it is persisted. Both must still persist the same objects in the same order. In removeDownloadFromList, ERROR tasks still skip the stop step and are still deleted, and the removed flag is still set on the posted event.

A test should use a mock DbManager and a subscriber registered on EventBus. It should pin down that addDownloadFromTask calls save once, after startDownload, and posts one event. Stopping should call saveOrUpdate and post a STOPPED event. Removal should call saveOrUpdate, then post with setRemoved(true), then delete. A DbException from save should make the add path return false and log the error.